The device tab still reads its "Internal storage" and "Available storage" rows through the old StorageInfoHelper in app.core.table.device, while the other device code is moving into the app.device package. The tab should get these two values from the storage code there, so that all device-level readers sit in one place.

Right now DeviceInfo builds its list in one pass. It creates the model, manufacturer, screen and RAM rows, keeps the available-RAM row so refresh can update it in place, and fills the two storage rows by calling StorageInfoHelper.getTotalInternalMemorySize() and getAvailableInternalMemorySize(). The newer providers, such as SystemInfo and BatteryInfo, already draw on readers in app.device like GlVersion, KernelInfo and BatteryStatusParser. That leaves this class as the one pulling storage from the older package. I swap the import for app.device.StorageInfo and call its getTotalStorage() and getAvailableStorage(). I leave the row labels, the array order and the insertion at index 0 alone, so the tab looks the same.

I still need to confirm that StorageInfo's methods return already formatted strings, as the old helper probably did. Otherwise DeviceInfoViewModel would get raw byte counts. I also need to check whether anything else still imports StorageInfoHelper before it can go away. A test should pin that the two storage rows keep their labels and positions and show non-empty, formatted values.